When a user searches for people while offline, the error dialog appears but the loading shimmer keeps running and the search button stays disabled. The user cannot retry without leaving the screen. After the offline error, the screen should go back to a usable state so the user can search again.

Today onSearchClicked starts the shimmer animation and disables search before it checks connectivity. In the online branch, a delayed call to getPeopleList runs, and its response path probably stops the shimmer, shows recSearchData and re-enables imgSearch. In the offline branch, the only thing that happens is Util.successDialog with the "No internet connection available." error. Nothing undoes the loading state, so the shimmer runs forever, the results list stays hidden and the button stays disabled.

I could move the connectivity check ahead of the shimmer setup. That would change the order the rest of the method relies on, so I am keeping the change small. Instead, the offline branch will reverse the loading state: stop the shimmer, set shimmerViewContainer to GONE, make recSearchData VISIBLE and re-enable imgSearch. I will also update the doc comment to mention this case. A test should click search with no connection and check that the dialog shows, the shimmer is hidden, the list is visible and imgSearch is enabled.